The work-together contract's parameter names for the announcement list and phone-config calls no longer match what the model and presenter actually pass. The announcement call takes a page and a page size, not a state and a page. The config call takes a config name and a web flag, not a cid and a field. Readers of the interface get misled, so the contract should describe these calls accurately.

Right now the contract declares getGonggao as (token, state, page) and getPhoneConfig as (token, cid, field), in both WorkTogetherMode and the abstract WorkTogetherPresenter. The implementations use yet other names. The model passes pageDomainCode, requestLastId and pageSize to the API. The presenter uses userId, page and size, or type, userId and option. Java binds by position, so these mismatches compile and run. The trouble is that anyone reading the interface would think the second int is a state filter, when the implementations treat it as a page, with the third int as the page size.

I'll rename the parameters in the contract to (token, page, pageSize) and (token, config_name, is_web). The model and presenter overrides will use the same names, and getBanner and getMsgCount will get token everywhere. Types and order stay the same, so there is no behavioural change. I'll keep the snake_case names, which probably mirror the server's field names, rather than converting them to camelCase. Callers that pass arguments by position need no change, but it's worth checking whether any view code passes a state value where a page is expected.